The KPI report screen's view contract uses method names that don't say what the methods actually do, which makes the presenter hard to read and easy to misuse. For example, the method that toggles the arc widget is named after "consume". The check named "ready" really asks whether a section's filter label still reads "筛选", meaning no date range has been picked yet. The method named "hide loading" also swaps the state layout back to content. I want each callback to be named for the widget it drives or the condition it tests, with no change in behaviour.

The fragment implements a view interface that the outpatient report presenter calls into, and every override is a thin wrapper around one or a few widgets. `setConsumeVisible` sets the visibility of `rlyArc`. `showConsume` feeds `arcView`. `setDeductionVisible` toggles `llyHuakou`. `setYingShouVisible` toggles `llyToday`. `setVisitVisible` toggles `llyTable`, and `setIncomeVisible` toggles both `llyReport1` and `llyReport2`. The names describe a business notion that doesn't line up with the widget underneath, so anyone reading the presenter has to open the fragment to learn which part of the screen a call affects.

The worst cases are the four `is...Ready` methods. Each one returns true when its filter label (`tvSxConsume`, `tvSxYingshou`, `tvSxShangmen`, `tvSxHuakou`) still reads "筛选". The existing comment says that text stays until a range is picked and `setDateRangeText` replaces it with "A至B". So the real question is "is this section still unfiltered?", and "ready" invites the opposite reading. `hideLoading` and `showError` have a similar problem. Both stop the swipe refresh, and then one shows content while the other shows the error state. Names that say "the refresh finished" and "the load failed" match what the user sees.

I'm choosing names that follow the widget fields: arc, revenue, huakou, fold line, table, today, report, rank, health, grade. The other direction would be renaming the fields to fit the old method names, but that drags in view lookups and probably layout ids. It would also keep vague words like "consume" and "visit" that don't describe the charts. With field-aligned names, the presenter call, the interface method and the widget read as one thing. For the filter checks I'm keeping the section word from the label field (consume, yingshou, shangmen, huakou) and stating the condition as "unfiltered".

This is purely a rename, so no bodies change. The comment and negative-progress clamp in the deal/target method stay as they are. The six-string income stats method still fills the same text views, and `setReportVisibility` still toggles both report containers. Every override carries `@Override`, so the compiler will reject the fragment until the interface declarations are renamed to match. After that, every call site in `OutpatientReportPresenter` needs updating. Any other class implementing this view interface, or any test double, probably exists and still needs a look, because a missed one would fail to compile rather than misbehave. The push receiver also swaps its old new-cloud check for a Flutter login-mode helper on `FlutterBridge`, but those references don't touch this view interface, so they don't need to move together with this.

I need to keep the meaning straight when swapping names at call sites. The presenter probably branches on the old "ready" checks, and the boolean keeps its sense: true still means the label reads "筛选". If I read "unfiltered" as "filtered" while editing, I would silently invert a branch. Each presenter conditional that uses these checks gets a second look.

A test should lock in behaviour rather than names. Each filter check should return true on a fresh view and false after the date range text has been set on its label. The refresh-finished path should stop refreshing and show content. The load-error path should stop refreshing and show the error state. The report visibility call should hide both report containers. The deal progress method should clamp a negative progress to zero. If the presenter has tests with a mocked view, the verified method names have to change with everything else, and those tests should still pass without any change in expectations.